The font and sprite setup code across the UI classes is hard to read. It has redundant casts on asset lookups, throwaway temporaries with odd names like findutara and $w/$x/$y, and string concatenations of constants. It should be tidied without changing behaviour, so the scaling logic is easier to follow and maintain.

In ExitText's constructor, the Texture returned by g.asset.get(..., Texture.class) is cast, though the class argument probably already types the result. The font region is kept in a local named findutara only to set its filter once. The scale is worked out through three dollar-prefixed floats: $w is the measured width of str, $y is the target width, and $x is their quotient. The result is then passed to setScale as 1/$x.

I'll drop the cast and chain the filter call straight onto font.getRegion(). I'll fold the scale into a single named ratio, the measured width divided by the target width, and pass 1/ratio. That keeps the arithmetic identical, including a zero-width edge case. The existing comment already explains it in ratio terms. Sibling classes have the same patterns and get the same treatment. A quick check should confirm the exit text renders at the same size as before.